In the receipt footer dialog, typing in footer lines 4, 5 or 6 is not treated as a change. If those are the only lines edited, the edits are not saved. Any edit to any of the six footer lines should count as a modification, so that it gets saved.

Today the dialog wires up its edit fields unevenly. Only line1View, line2View and line3View get registerEditText, focus handling and the shared textChangeListener. Lines 4 to 6 get none of these. Per the existing comment, the listener is what sets modified. An edit confined to the last three lines therefore leaves the dialog looking unchanged, and it isn't saved. The fix is to attach the same textChangeListener to line4View, line5View and line6View as well.

I'm deliberately not extending registerEditText and focus handling to lines 4 to 6 here. That touches keyboard behaviour, which is a separate concern, and I'd want to check what registerEditText does before widening it. The comment needs rewording so it says all six lines now get listeners, while only the first three keep keyboard registration. A test should edit only line 4, 5 or 6 and confirm that modified gets set and the text is persisted. It should also confirm that edits to lines 1 to 3 and the barcode checkbox still behave as before.